The coroutine lambda classes that write preferences still type their continuation as the opaque `g4.d_2`. That includes the one that saves the activation state with thirteen string arguments. This makes it hard to see what is being passed or to check it against the coroutine machinery. Continuations should be typed as the standard Kotlin `Continuation` across these classes, and behaviour should stay unchanged.

`SaveActivationState` extends `i4.i_2` and implements `o4.p_2`. Its constructor takes a `g4.d_2` continuation followed by thirteen Strings, and it passes the continuation to `super(2, continuation)`. `g` casts `obj` to the `c0.b_2` preferences and `obj2` to `g4.d_2`, then calls `n` and runs `p(c4.k.a)`. `n` builds a fresh instance with the same captured values and sets `editor`. The continuation type says nothing about its role, so I'm switching the constructor parameter, the cast in `g` and the parameter of `n` to `kotlin.coroutines.Continuation`. I'm leaving `n`'s return type as `g4.d_2`, because changing it would reach into the base class contract, and that needs a separate look.

This only works if `super(2, …)` in `i4.i_2` and the abstract `n` accept `Continuation`. That change probably happens alongside, and I need to confirm it. The sibling lambdas (`ResetDeviceIdsAction`, `SetPanelHostAction`, `SetParentalPinAction`, `SetLiveVideoFitAction`, `SetNotificationsListAction`, `EpisodesFetcher`) need the same edit or their overrides stop matching. The argument order of the thirteen strings must not move, since a swap would still compile. A test should save an activation state and read back every field, checking that each value lands under the right key.